HTTPS requests made through HttpRequester are pinned to the old TLSv1 protocol. Servers that only accept modern TLS, such as TLS 1.3-only endpoints, therefore fail. Requests should negotiate current protocol versions, and a test should prove that a TLS 1.3-only server is reachable.

HttpRequester builds its SSLContext with SSLContext.getInstance("TLSv1"). On current JDKs that context is very likely limited to the legacy protocol, so the handshake with a server that refuses anything below 1.3 fails. The fix is to request the generic "TLS" context, which probably lets the JDK negotiate the highest version both sides support. Hardcoding "TLSv1.3" instead would only trade one pin for another and drop servers still on 1.2. The custom trust managers and host-verification handling stay as they are; only the context name changes.

The existing test server in HttpRequesterTest uses the default SSL parameters, so it would likely accept an older protocol and would not catch a regression. I'll restrict its configure() to TLSv1.3 through setProtocols, keeping setNeedClientAuth as it is. The existing HTTPS tests, including the client-certificate one, then pin down that the requester completes a TLS 1.3 handshake. The doc comment should say the server speaks TLS 1.3 only.